The market item child-click listener is still written against the adapter library's old single-letter interface, cn.bingoogolapple.a.a.c, with method a(View, int). The adapter library now exposes its named child-click callback instead. Tapping the add-goods icon on market items should keep working after the switch.

MarketChildClickListener implements cn.bingoogolapple.a.a.c and overrides a(View view, int position). Only a tap on R.id.iv_add_goods does anything. The adapter dependency is moving to its readable API, where the child-click callback is BGAOnItemChildClickListener with onItemChildClick(ViewGroup parent, View view, int position). The other listeners in the project are moving to it at the same time, and this class has to follow or it will no longer satisfy the interface the adapter expects. I'll implement the new interface by its fully qualified name, as the class does now, and import ViewGroup for the extra parent parameter.

The body stays as it is. It keeps checking the view id and leaves the parent unused. The logged-out path to LoginActivity and the logged-in path to GoodsShelvesActivity are unchanged. Where MarketFragment registers this listener with its adapter probably needs a look too, in case the setter was renamed as well. A test should confirm that a click on iv_add_goods still routes by login state and that clicks on other child views are ignored.